The user module's provider interface is awkward to use. The token check is called `checkLogin` and reports back through a generic `ActionListener`, where `onStart` means the token is fine, `onStop` means a relogin is needed and `onMessage` means it failed. Callers cannot tell this from the names. There is also no way to force a refresh with the stored long token.

The login dialog still takes an old fragment-manager type instead of the androidx `FragmentManager`.

Other modules also lack simple calls for these tasks:
- checking login state
- opening login
- reading the user bean
- checking phone, account and name binding
- setting certification status
- starting the bind screens for a result

Login should also be able to start for a result.

Today `DYUserProvider.checkLogin(int type, String loginTips, ActionListener result)` builds a `TokenRefresher` and calls `checkTokenExpiry`. It maps the refresher's callback onto the listener: `onSuccess` goes to `onStart`, `onRelogin` to `onStop`, and `onFailure(msg)` to `onMessage(msg)`. A null listener is skipped, and the boolean from `checkTokenExpiry` is returned unchanged. The behaviour is fine, but the names hide it. The parameter called `loginTips` is passed where the refresher wants the server time, and the interface javadoc talks about a request code and intent action that have nothing to do with tokens.

I want a dedicated `TokenCheckCallback` with `onTokenValid`, `onTokenExpired` and `onTokenInvalid(msg)`. The interface method becomes `checkToken(int tokenType, String serverTime, callback)`, and its javadoc will say what the false return means. I also want an overload that takes only the callback and calls `refreshToken` with `TokenRefresher.TOKEN_TYPE_LONG` and the stored `longToken`. Both paths need the same mapping, so I'll move the anonymous `RefreshCallback` into a private `toRefreshCallback` helper and keep the null check on the callback in each branch. I prefer this to keeping `ActionListener` with better comments, because every caller would still read `onStop` as "expired". The one-argument overload reads `UserManager.getInstance().getUserInfo().longToken` directly, so I still need to check what `getUserInfo` returns when nobody is logged in before relying on it.

`showLoginDialog` moves from `FragmentManagerCompat` to androidx `FragmentManager`. The interface and the provider have to change together. The import differs between the two files (`fragment.` versus `app.elf.`), and it is unclear why, so replacing both with the androidx type removes the mismatch as well. Callers that pass the compat manager will need updating; that is probably a handful of call sites in other modules.

The new convenience methods mostly delegate to things the provider already has:
- `isLogin` and `isLoggedIn` return `isVip()`. I should look at whether `isVip` really reflects login state, since the name suggests otherwise.
- `login` and `loginWithType` both open the user center, so the `type` argument is currently ignored.
- `loginOffside` delegates to `showOffsideLogin`.
- `getUserBean` delegates to `getUserInfo`.
- `isAccountBound` and `isPhoneBound` delegate to `isBindPhone`.
- `isNameBound` delegates to `isIdentityVerified`, which the interface now also declares.
- `setCertStatus` goes to `UserManager.updateIdentStatus`.
- `startBindPhone` calls `MobileBindActivity.startForResult(activity, 0, requestCode)`.
- `startBindAccount` starts `StartZmCertActivity` for a result.
- `onAppInfoInit` is an empty hook for now.

Alongside this, `LoginLauncher.Builder` gains fluent aliases and a `requestCode`. When the code is non-zero, the launcher uses `startActivityForResult`; otherwise it calls `startActivity` as before. Adding an instance `launch()` to the builder would shadow the static `launch` inside `start()`, so that call must be qualified as `LoginLauncher.launch`. Otherwise `start()` would not compile, because the builder's own `launch()` takes no arguments.

Tests should cover the following:
- Each `RefreshCallback` outcome reaches the matching `TokenCheckCallback` method, including the failure message text.
- A null callback causes no crash on any path.
- `checkToken`'s return value equals whatever `checkTokenExpiry` returns.
- The one-argument overload requests `TOKEN_TYPE_LONG` with the stored long token.
- `startBindAccount` and `startBindPhone` forward the request code.
- On the launcher, a zero request code leads to a plain `startActivity` and a non-zero one to `startActivityForResult` with that code.